The right-side banner does not style its interaction button like the other banners. Its call-to-action button should show the background drawable for the current download state, in both the installed branch and the default path. Its secondary line under the title should come from the same subtitle lookup the other banners use, so every banner shows the same subtitle for the same ad.

In RightBannerView, the installed-app branch hands the interaction TextView a value from SafeCalls.getTextSize() through TapAdCallHelper.setTextSize. The path reached on every non-early call does the same with SafeCalls.getTextColor(). Both are followed by BridgeHelper.setBackgroundColor with a white colour. What the button needs here is its state background resource. TapAdCallHelper.setBackground takes an int and calls setBackgroundResource on the TextView. FloatBottomLandscapeBannerView is switching to that same helper at the matching spot, so I'll use setBackground in both branches and pass the same SafeCalls values. The getTextSize/getTextColor names are unclear, and I should confirm they return drawable resource ids. The white setBackgroundColor call and the early return stay as they are. The comment above the default path mentions "text size", so it will read oddly next to a background call and is worth rewording.

The supplier TextView (found via Logger.getSupplierId()) is filled from TapAdCallHelper.getSupplierText on the ad title. The landscape float banner is moving its subtitle to ActivityApiHelper.getSubTitle on the same kind of input, so I'll use that here too. That keeps one subtitle source across banners, and this file probably needs the matching import. A test should check that the button's background resource matches the installed and not-installed states. It should also check that the supplier line equals ActivityApiHelper.getSubTitle for the ad's title.